When a DAC's details fail to load (for example an unknown DAC id, which shows the "社区不存在" toast), the home page's rows still respond to taps. Tapping the name, settings, share, tasks, members, token, proposals or add row should open nothing until the details exist.

The existing tests cover the happy path, where the DAC loads and each row opens its screen. The failure path is not covered. If the details request fails, the page keeps its views but has no DAC data behind them. A click handler that builds a route from that missing data could start an activity with an empty id, or crash. I want a test that fixes the intended behaviour: after the "社区不存在" toast, none of the rows starts anything. The test opens DacDetailsActivity via ARouter with type 0 and a nonexistent dacId "d404", and waits for that toast.

I click every tappable row: tv_dac_name, iv_setting, iv_share, ll_dac_task, hv_members, ll_token, ll_proposal and iv_add. Only at the end do I assert that started() is null. A single assertion after all clicks catches any row that navigates. Asserting after each click would only add noise. If some handlers don't yet guard against missing details, this test fails, and the activity's click handling probably needs a null check on the loaded DAC.